Across the diary screens, the same dp-to-pixel helper goes by more than one name (dip2px, dp2px), and the learn-diary post screen fires its refresh event through an unreadable call, c.c().l(...). Settle on one clear conversion name and post events through EventBus plainly, so the code reads and builds the same way everywhere.

In PostLearnDiaryActivity, the grid spacing comes from DensityUtil.dip2px(this, 10.0F). Other screens use DensityUtil.dp2px for the same job. The publish-success path, postRefreshEventNow, calls c.c().l(new MessageEvent(0)). It is unclear what that refers to. It probably reaches the same event bus, but nobody reading it can tell. I'm changing the spacing call to DensityUtil.dpToPx and the event call to EventBus.getDefault().post(new MessageEvent(0)). The same names are going into the sibling screens: VideoPostLearnDiaryActivity, FollowFriendFragment, DiaryDetailActivity and others. That way no caller depends on the old helper names or the opaque call.

DensityUtil needs a look to confirm it exposes dpToPx with the expected conversion. This file also needs the EventBus import added if it isn't there. The arguments stay the same, 10 dp and MessageEvent(0), so spacing and refresh behavior shouldn't change. A check should confirm that publishing still sends exactly one MessageEvent with code 0 to subscribers. It should also confirm that the grid gap still equals 10 dp times the density.